In the board view's parsing of initial black and white stones from the board status string, the local variable named `flag` actually holds the index of the next character to check. Rename it so the loops are easier to read and maintain, without changing parsing behaviour.

In both the black-stone and white-stone loops, the code reads a column and row character after the current offset. It sets the board cell to 1 or 2, then computes offset + 2 into a variable called `flag`. It checks that this index is within the status string's length and that the character there is '['. If so, it records the offset in initialBlackStoneIndex or initialWhiteStoneIndex. Otherwise it breaks. The name `flag` suggests a boolean, but the value is a character index, and that misleads readers.

I am renaming it to `nextIndex` in both loops and leaving the bounds check, the '[' comparison and the break exactly as they are, so behaviour stays identical. The variable is local to each loop body, so nothing else in this file depends on it. Other files changing alongside this probably need their own look. No new test is strictly needed, but an existing parse test with several stones of each colour should keep passing unchanged.